The pay result screen picks its description text by comparing the order type against a bare literal 1. That literal can drift from the order-type values used by the pay flow. The screen should choose between the appraise and assess messages using the pay flow's own definition of the appraise type, so both screens agree.

Right now initView in ServicePayResultActivity sets tvPayResultDesc to the appraise message when type equals 1, and to the assess message for anything else. The comment spells out that a missing type, which arrives as 0, also falls through to the assess text. The literal 1 is a duplicate of an order-type value that is probably defined by the pay screen. If that value ever changes, this screen would quietly show the wrong message.

I'll compare against ServicePayActivity.ORDER_TYPE_APPRAISE. I still need to confirm that the constant exists there and equals 1, so behaviour stays identical. I'm keeping the else-branch fallback as it is, so 0 and unknown values keep getting the assess text, and the comment stays accurate. A test should check three cases: the appraise type gives the appraise string, the assess type gives the assess string, and a missing type (0) also gives the assess string.